The nearby sub-fragments cannot be shown because the code that puts them into the parent's content area calls an unclear method, `t`, on the fragment transaction. That call does not match the standard FragmentTransaction API. The sub-fragment should take over the content layout cleanly, so that the nearby screens open and back navigation works.

In AbstractNearbySubFragment there are two code paths that show the fragment inside nearbyView's child fragment manager, both for when the view isn't active and the fragment isn't added yet. One path uses no animation and the other sets custom animations with the raw resource id 2130772012. Both call `transaction.t(R.id.contentLayout, this)`. That method name is unclear and not part of the support FragmentTransaction API, so it probably stops the build or targets something wrong. The intent is that the sub-fragment takes over R.id.contentLayout while staying on the back stack. That means `replace`, not `add`. With `add`, the new fragment would stack on top of whatever already sits in the container.

I keep addToBackStack(null) and commit as they are, and I leave the hard-coded animation id alone. Other files with the same `t` call probably need the same fix and still need a look. A test should check that after showing the fragment, contentLayout holds only this fragment, and that popping the back stack restores the previous one.